The video clips screen has several lifecycle and paging bugs. Opening it without a camera argument still applies a camera filter, because the device id falls back to 0 instead of "no camera". While paging, the "loading more" placeholder row sometimes stays in the list after the next page arrives, and the list notifications don't match the data. The paging state is also written from a background thread while the UI reads it. Finally, the video player is not always stopped or freed when the screen is destroyed, which leaks it. All four should be fixed.

In onCreate I read the device id with getInt("extra_device_id"). On a non-null Bundle that returns 0 when the key is missing, so the elvis fallback to -1 only applies when there are no arguments at all. With arguments but no key, deviceId becomes 0, the `deviceId != -1` check passes, and the filter looks applied. Passing -1 as the default to getInt fixes that. I keep the elvis for the null-arguments case.

In the load callback, continuationToken and canLoadMore are assigned inside the Dispatchers.IO coroutine. The scroll listener reads canLoadMore on the main thread, so the write can race it. I move both assignments into the withContext(Dispatchers.Main) block, next to updateClipList. getClipStreams is the heavier parsing work and stays on IO. That keeps all paging state on the main thread.

In updateClipList, new results are appended after whatever is in clipList, and that probably includes the placeholder the scroll listener adds. I remove any item with isPlaceholder before taking totalItemCount. If one was removed, notifyItemRangeInserted(totalItemCount, result.size) would no longer describe the change correctly, because an item also disappeared. In that case I fall back to notifyDataSetChanged, the same as for an empty or just-cleared list. I could have used notifyItemRemoved followed by the range insert, but the full refresh is simpler and can't get out of step with the adapter. When refreshing, the list is cleared first, so there is nothing to remove and nothing changes there.

onDestroy currently stops the player only when isVisible is true. A destroyed fragment is never visible, so in practice the player is never stopped, and it is never released at all. I change the guard to exoPlayer != null and call both stop() and release(). Whether exoPlayer should also be set to null afterward depends on other code that may still touch it later, and that needs a look.

Tests should check that missing arguments leave deviceId at -1 with the filter not applied. They should check that a page arriving after a placeholder leaves no placeholder and triggers a full refresh. A null token should set canLoadMore to false. And destroying the fragment should release the player.